Pressing the back key does nothing useful during play. It only becomes a key bit, which the game ignores. Back should open the exit dialog and close it again on a second press. Cancel should return to the game with the title still working, and confirming should quit. After quitting, a relaunch should start cleanly from the logo and the unclaimed daily calendar. This matters because players expect back to let them leave.

Right now Demo.onKeyDown passes every key to GameState.keyPressed, and that maps KEYCODE_BACK to the bit 0x10000. Nothing acts on that bit, so back is swallowed. I'll route back in onKeyDown to a toggle on the exit dialog instead, and drop the back mapping from the key-bit switch so it can't leak into game input. GameStateKeysTest asserts the 0x10000 bit, so that assertion goes. I'm handling back at the activity rather than letting screens poll the bit, so it behaves the same on every screen.

The behaviour has to be pinned by Robolectric tests in separate classes, and those need the helpers in DemoTest. I'm making stepUntil and tap package-visible rather than private, and adding a back() helper. It sends a back down event, steps one frame, then sends the up event, the same way a real press arrives. Play.restart already exists as an inline case, and I'm extracting it so a test can quit and relaunch. The tests should check four things. Back toggles exitDialogOpen. Cancel closes the dialog and StartGame still reaches screen 4. Confirming finishes the activity. A relaunch returns to screen 1 with showStartTitle false and reaches the calendar again.